The OTP view model for the GenCare flow is written against types and methods with cryptic single-letter names, such as k_2, a_2, n.Observable, f(), b(), a() and d(). Its sibling view models are moving to the project's shared loader and standard RxJava. Because of these names, nobody can tell what the screen actually sends or exposes. The class should use the same readable types and calls as the other GenCare view models, while behaving exactly as it does now. Reviewers should be able to confirm that each request sends the right fields.

Today the class keeps one subject per form field: OTP, phone, birth date, email and landing key. It also builds two loaders from suppliers that read those subjects only when they run. The validate supplier calls changeRequestService.submitRequest with OTP, birth date and email. The resend supplier calls OtpResendService.resendOtp with phone and birth date. The rest of the class is thin. Setters push values into the subjects. Getters return each loader's error, result and loading streams. Two combinators derive isOtpNotEmpty and isFormValid. All of this goes through names like a_2.g(), .f(), .b(x), .a(), .d(...), k_2.a(), .c() and .e(), and their meaning is unclear from the file alone.

The need is readability and consistency. The landing, my-profile and upgrade-profile view models are switching to core.base.loader.DataLoader and rx.subjects.BehaviorSubject, so this class should do the same. I could add thin wrappers or comments over the cryptic calls instead. That would leave two vocabularies in one feature, so I would rather map each call to its meaning directly.

The subject mapping follows the pattern in the sibling files. a_2.g() becomes BehaviorSubject.create(), f() becomes getValue(), b() becomes onNext(), and a() becomes asObservable(). On an observable, d() with a boolean lambda is map, and the static Observable.a with four sources and a combiner is combineLatest. For the loaders, k_2.a() triggers a load and becomes load(). c() returns the Throwable stream, so it becomes errors(). d() and e() become observeData() and observeLoading(), which matches how GenCareMyProfileViewModel maps the same letters. The imports move from n.* to rx.*.

The resend dependency needs the most care. The constructor now takes UpgradeProfileInteractor, and resend goes through its upgradeCustomer method. GenCareUpgradeProfileViewModel calls that same method with citizen ID and phone. Here it is called with phone and birth date, so I still need to check what the interactor expects and in what order. The OTP screen must keep sending exactly what it sent through resendOtp. I keep the parameter name otpResendService so the intent stays readable. The Dagger module or provider that builds this view model probably needs a look too, so the new type is actually bound.

On edge cases, I am keeping every existing behavior as it is. isFormValid still ignores the OTP subject. isOtpNotEmpty still relies on the fragment trimming first. The loaders still read the subjects lazily, so values set after construction are used. getLandingKey still returns whatever was last pushed, or null if nothing was. The comment in isFormValid notes that a null in any field makes the length check throw. That is worth its own look, but this rename should not quietly change it. Nothing in this class needs a new empty-value default.

A test should pin down the field wiring with fakes for both services. After the setters and validateOtp(), submitRequest receives OTP, birth date and email in that order. After resendOtp(), the interactor receives phone and birth date. A value set after construction should be the one sent. isFormValid should emit true only when phone, birth date, email and landing key are all non-empty, whatever the OTP is. isOtpNotEmpty should follow the OTP's length. Each loader's error, data and loading streams should reach the matching getters.